IxveViaCallbacks cannot be wired to the real map and fragment APIs. It claims to implement interfaces with unclear names (f_2, y0_2) through methods g and h. Neither the osmdroid map nor the fragment manager will ever call those methods. So marker taps on the IxveVia trip simulator map and dialog results returned to the activity never reach this class. It should plug in as a genuine osmdroid marker-click listener and AndroidX fragment-result listener, so those two events are handled.

Today the class declares `implements f_2, y0_2, IFillFormatter`. Marker taps come in through `g(h_2 marker, MapView)`, which switches on `callbackType` and acts on `IxveViaActivity`. Dialog results come in through `h(Bundle, String)`, which only uses the activity. Nothing here says what f_2, y0_2 or h_2 really are. The name h_2 also points two ways in this project: an object with that name in androidx.datastore.preferences.protobuf is a set of list and number helpers, not a marker. So the type in the marker signature can't be trusted. The callers that register this object expect the real `Marker.OnMarkerClickListener` and `FragmentResultListener`.

I'll have the class implement those two interfaces directly. The methods become `onMarkerClick(Marker, MapView)` and `onFragmentResult(String, Bundle)`. I'm not keeping an adapter layer around the old names, because that would just carry the unclear types forward. The subtle part is that the fragment-result order is (requestKey, bundle), the reverse of the old `h`. The body already refers to `str` and `bundle` by name, so keeping those names while swapping the order leaves the logic correct. Anything that called `g` or `h` directly still needs a look. So does each spot that registers this class through `setOnMarkerClickListener` or `setFragmentResultListener`. The `@Override` comments still name the old interfaces and the class comment still names the old `g()`, and I should tidy them too.

Tests should check three things. A tap on a marker on the simulator map reaches `onMarkerClick`, takes the `callbackType` branch, and returns the expected boolean. A fragment result posted under the request key reaches `onFragmentResult` with the key and the bundle in the right positions. The `IFillFormatter` role keeps working.